Showing the background adjustment or backdrop hint can silently undo other background preference changes. The hint is marked as shown by writing back an earlier snapshot, so anything written in between is lost. Marking a hint shown should only touch that hint's flag.

Both hint paths in BackdropHintsRepository first read `preferences` and check whether the adjustment or backdrop node is already handled. If it is not, they call `dataStore.updateData` and ignore the lambda's argument. Instead they rebuild the whole object from that earlier `preferences` snapshot, copying in a new `HandledNode(handled = true)`. If another writer changes any background field between the read and this update, the change is lost, because the stale snapshot overwrites it. The two paths can even clobber each other's `handled` flag if both hints fire close together.

The fix is to use the value that `updateData` passes in and apply the copy to that. The read still decides whether to return a string resource, and that check stays on the snapshot. A second call racing past the check just writes `handled = true` again, which is harmless. Both methods need the same edit, and the comments should say "current". A test should change another background field after the read but before the update, then check that the field survives and the hint flag is set.